Series classes such as BarSeries, StockSeries and PieSeries cast the result of getStrategy().getMinMaxValues().get(...) to MinMaxValues when reading min/max extremes. The casts clutter the code and hide type mistakes from the compiler. The lookup should be typed so these casts go away, without changing behaviour.

Right now getMaxValue and getMinValue in BarSeries fetch the strategy's min/max entry for a DataColumnType and cast it with (MinMaxValues). If the entry or its max/min is null, they fall back to super. Otherwise they cast the bound to Number and compare it with the series' own minMaxValues. StockSeries and PieSeries do the same cast. It is needed probably because the strategy's getMinMaxValues() returns a raw or loosely typed map. The real fix belongs in the strategy's return type: declare it as a map from DataColumnType to MinMaxValues. Then every caller loses its cast at once. Keeping the casts would leave clutter in each series, and a bad value would only fail at runtime.

The null handling stays exactly as it is. In BarSeries, a missing entry or a null bound still goes to super. Stock and Pie still return null. The (Number) casts on the bounds stay. I still need to check every strategy implementation and every caller of getMinMaxValues() so the new generic type compiles everywhere. A test should confirm that min/max results are unchanged, including when the entry is absent.